When the app opens a downloaded offer file, or another downloaded file, in an outside viewer, it hands that viewer a plain file:// path. On newer Android versions this exposure is refused, and the viewer cannot read the file anyway. The app should share these files through content URIs that other apps can read. The offer tests should then confirm that the viewer actually receives the downloaded bytes.

Today the offer tests in this class click the file icon and compare the downloaded file's path with the path of the ACTION_VIEW intent's data. That holds only for a file:// URI. Once the app shares through a FileProvider, the intent carries a content:// URI whose path is not the file path, so those checks would fail. Worse, they would never have shown that an outside app can read the file. I mean to change the app side first. That work probably sits in the download and open helpers elsewhere, in the manifest provider entry, and in a paths resource, and all of it still needs a look. The offer file opened from this screen and from the second entry point checked further down both go through that code.

In the tests I am replacing the path comparison with a byte comparison. I read the downloaded file with Files.readAllBytes and check it against what the base class's sharedFile helper opens through the ContentResolver. That helper also asserts the content scheme, the com.dorroro.fileprovider authority and the read-grant flag. This pins down what matters to a receiving app: the URI can be resolved and it yields the same bytes. FileProvider keeps a static cache of roots, and each test has its own data folder, so the base class clears that cache before each test.